When a Zoom meeting plays in the floating small window and someone types a wrong passcode, the window silently shows the passcode form again. Nothing says the passcode was wrong, so the user can't tell whether the join failed or the form just reset. The floating player should report a wrong passcode the way the session screen's players do, and then let the user try again.

Today ZoomFloatingPlayer.onMeetingPasswordRequired hides progress, asks for focus, and moves controlsManager to PlayerControlsState.MeetingPassword every time. It never looks at firstAttempt, so a repeat request after a refused passcode looks the same as the first prompt. On the first attempt I keep exactly that behaviour. On a later attempt I show a MaterialDialog with the existing incorrect-password title and message and a Close button. The session players probably already build the same dialog, and reusing it keeps the wording consistent. I make the dialog non-cancelable and go back to the passcode state from its dismiss listener, so the form only comes back after the user has read the message.

The floating window sits over other apps, so an ordinary activity dialog won't do. I wrap the context in the app theme and set the window type to TYPE_APPLICATION_OVERLAY. I'll need the WindowManager and MaterialDialog imports. The test types a wrong passcode in the small window, waits for the dialog, checks that its message is the incorrect-password text, clicks the negative button, and then checks that the right passcode enters the meeting.